The test comments for the staff of dominance still open with tags like "job 14:". Those are internal work-tracking references that mean nothing to a reader of the test suite. Each comment should just describe the behaviour under test, and the other test classes should be cleaned the same way for consistency.

The two tests in ItemStaffOfDominanceTest, chargeAndRelease and meleeAndSwingSparks, carry inline comments beginning with "job 14:". After the tag comes a useful summary of what the test checks. For chargeAndRelease that is the charge sound, the runes, power by charge, the cooldown and durability. For meleeAndSwingSparks it is 7 damage and 1 durability per hit, with sparks only while swinging. The tag adds nothing a future reader can follow up. It also drifts from how the tests are actually organised, since several tests share one job number. I drop the prefix and capitalise the first word so the descriptive text stands on its own. I keep it rather than deleting the whole comment, because the summary is genuinely helpful.

The same "job N" and "issue N" prefixes appear across the other test classes. Those include the ancient staff, client events, projectile rendering, client proxy, dropped items, the dominance projectile and the potato launcher. I clean them all together. No behaviour changes, so the test suite should pass exactly as before.